Several render classes have names that do not say what they render. BoxRenderer is really the table box, BlockBox the table row, FloatPlaceholder the reference marker, and ListBoxRenderer and SelectRenderer serve attachments and fieldsets. I want them renamed to match their roles so layout code is easier to read and maintain.

In FlexRow's line-breaking path, each placed item is checked with instanceof. A BoxRenderer gets setContainer(this). A FloatPlaceholder gets its border set to this row and the row is added as a pending item. If that placeholder has a counter scope, the layout is also marked visible. RowBox does the same for a FloatPlaceholder, but sets a BoxRenderer's border instead of calling setContainer. PdfDocumentWriter then walks pendingItems and getFloats() to number these markers. So "FloatPlaceholder" actually means the box RendererFactory builds for REFERENCE elements, and "BoxRenderer" is the box built for table display. The names hide that.

I'm doing a straight rename to TableBox, TableRowBox, ReferenceBox, AttachmentRenderer and FieldsetRenderer. I'm not adding new abstractions. Every reference has to move together: imports, casts, the Renderer parent field, ColumnGroupRenderer.getRenderer, WrapperBox's baseline check, and the column layout class. Behaviour must not change. A compile pass plus the existing layout and PDF-numbering tests should confirm that reference markers still get numbered.